Two things are wrong with rewards. A brawler won from a box is picked and shown, but it never joins the player's unlocked brawlers, so it is missing after a restart. Separately, the timestamp that controls when claimed rewards reset starts at zero on a new profile and is never brought in line with the token reset time when the periodic reset runs. Won brawlers should stay unlocked, and the reward reset time should follow the token reset time from the first launch onward.

The routine that picks a random locked brawler builds a list of locked brawlers that match the requested rarity, or any rarity when it is null or "random". It returns null if the list is empty, otherwise one chosen at random. It never marks that brawler as unlocked, so the box shows the brawler but the collection does not change. I will store the pick, pass it to the existing unlockBrawler with origin "box" and viewBrawler false, and then return it. I use the existing method rather than flipping a flag here, so the saving and bookkeeping stay in one place. Passing false should keep it from opening a second brawler view. I still need to check the callers of this picker, because if one already unlocks the returned brawler, that would now happen twice.

For the reward reset, the default NineEnt_ProfileTwo entry is created with 0L as timeResetRewarded. I will seed it with mainData.getTimeResetTokens(). The routine that zeroes the video count and adds 10 angel event tokens should also set timeResetRewarded to the same value and save profile two. That needs a setter on NineEnt_ProfileTwo. I guard with a null check like the nearby blocks do, though get(0) still assumes the list has an entry.

A test should open a normal box with the brawler chance forced (setPbBrawler(1)) and check that the unlocked brawler count is one higher after a restart.